In the binding for the create-expense-statements fragment, what getBinder and getViewModel return should always be what setBinder and setViewModel last stored, including null. Its stored-state field names should also match the other fragment bindings, so subclasses and callers can rely on one convention.

Today the abstract binding keeps its state in protected fields named binder and viewModel, and getBinder and getViewModel return those fields. setBinder and setViewModel are abstract, so the subclass does the storing. Its setter parameters are also called binder and viewModel. That naming is fragile: a subclass that writes to a field with the usual m-prefixed name would not reach these fields. It could also end up assigning a parameter to itself. Either way the getters could hand back stale or null values. The other binding classes in this set now use mBinder and mViewModel, so I rename the fields here rather than adapting each subclass to unprefixed names.

The getters and their nullability stay as they are. The setter signatures and parameter names stay too. With the prefix, those parameters no longer shadow the fields. I still need to check every concrete subclass, and any code that reads the binder or viewModel fields directly, and update them. A test should set a binder and a view model, assert that the getters return the same instances, and then assert they return null after each is set to null.